The test for the extras button in the preferences test class sets up a fake installed package with a launcher activity. The setup is messy. It builds a launcher Intent that is never used, repeats the ComponentName construction, and declares the intent filter as an inline anonymous subclass with a fully qualified name. The setup should be tidied so it is easier to read, while the test checks exactly what it checks today.

Right now the test installs a PackageInfo for the extras package and builds a `launcher` Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage. Nothing ever uses that Intent. It then creates the same `ComponentName(extras, extras + ".Main")` twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. The filter is an anonymous `android.content.IntentFilter` subclass with a double-brace initializer that adds the category. A double-brace initializer makes an extra class just to call addCategory, and the fully qualified name is clutter.

I'll keep a single ComponentName in a local and build a plain IntentFilter with ACTION_MAIN. I'll add CATEGORY_LAUNCHER with a normal call and reuse the name `launcher` for it. I'll also import IntentFilter. The shadow package manager calls still get the same component and the same action and category, so behaviour does not change. The test must still pin down that clicking R.id.extra starts an activity whose component package is `extras`. In another test file I'm also dropping an unused ShadowDialog import while I'm cleaning up.